When IMService starts with no logged-in user, it stops itself, but its onDestroy then fails, so the test can't shut it down normally. The test works around this by unregistering the service from the EventBus by hand. onDestroy should run cleanly in that state, so the test can destroy the service through its normal lifecycle.

Today the test builds IMService with only create(), checks that it stopped itself, and then calls EventBus.getDefault().unregister(alone) by hand. A comment there says onDestroy is left failing in this case. That means teardown probably touches state that only gets set up when a user is present, such as a connection or other fields. Skipping onDestroy hides that bug and copies part of its cleanup into the test. I'll make onDestroy in IMService handle the no-user path. It should skip or null-check whatever was never initialised and still unregister from EventBus, which the test currently does by hand.

With that fixed, the test keeps the ServiceController, asserts isStoppedBySelf on alone.get(), and calls alone.destroy(). That pins down two things: destroy completes without throwing, and the EventBus registration goes away through the real lifecycle. The rest of the test, which logs in and connects, stays as it is. I still need to check that destroy is also safe to call on a fully connected service.